A dedicated server has none of Minecraft's client classes. Some classes that also run on the server touch client code, which is the case for StalkerEstatua, ModEventsPesadilla and S2COpenDialoguePacket. If such a class refers to net.minecraft.client types in a way the JVM resolves at load or link time, the server crashes with a NoClassDefFoundError. We need those classes to load and link without client classes, and a check that keeps it so.

The existing ModLoadingTest covers which event handlers are registered, but nothing exercises the classes in an environment without the client. In the dev and test classpath the client classes are always present, so a stray client reference in a common class only fails on a real dedicated server. StalkerEstatua, ModEventsPesadilla and S2COpenDialoguePacket all reach for the client in some way. Those references probably need moving behind a separate client-only class or a lazily resolved call so that linking doesn't pull them in. That part still needs a look in those files.

For the test, I'd rather not launch a real server. A URLClassLoader over the mod's own code source location, found through Stalker1's protection domain, with the platform loader as parent, isolates our classes. Overriding findClass to throw ClassNotFoundException for anything under net.minecraft.client. simulates the missing client. Class.forName with initialize set to true forces loading, linking and static init, which is what the server does. One edge case remains: other Minecraft classes also resolve through this loader only if they sit at the same location. So the test pins the client-package absence specifically.